The bottom-sheet dialog's window setup uses bare numbers: 80 for the gravity and -1 for the width. A reader has to know Android's constant values to see that it sits full width at the bottom. Express these with their named framework constants so the layout intent reads at a glance, with no change in behaviour.

Right now the dialog's window setup gives it a transparent decor background and zero padding. It then calls setGravity(80), sets a fixed height from R.dimen.view_dimen_1020, and sets the width to -1. 80 is Gravity.BOTTOM and -1 is WindowManager.LayoutParams.MATCH_PARENT, so the result is a full-width sheet pinned to the bottom. Nothing in the code says so. I'm replacing the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. This needs an import of android.view.Gravity. WindowManager is already in use here.

I'm not adding a comment explaining the numbers, because the named constants make the meaning plain and can't drift out of sync with the values. The same cleanup belongs in the sibling dialogs that also use 80, 17, -1 or -2: RedPackageSendDialog, RedPackageNoteDialog, NewMicPkResultDialog and NewMicOpponentApplyFinishDialog. Behaviour should not change. A check only needs to confirm the dialog still opens full width at the bottom with the same height.